The episode screen mixes up its own episode with whatever the audio service is playing. When the service plays a different episode, this screen shows that episode's play state and blinking. Rewind resets the other episode. A finished download saves the other episode's playback position. The seek bar can keep a stale position, or be cut short by the previous episode's length. Download progress and load events never arrive. The screen should show and change only its own episode, show that episode's saved position or zero, and leave no blinking or half-made service connection behind when stopped.

Today the activity treats "the service is bound" as if it meant "the service is on my episode". In syncWithService it calls updatePlayButtons(audioService.isPlaying()) and reads the playback state without checking which track is loaded. In the cache receiver's DOWNLOADED branch, and in the branch just after it, it takes audioService.getPosition() whenever audioService is non-null. The comment there even says the position is not checked against trackIndex. The rewind menu item is guarded by isPlaylistActive(), so it can seek the service to 0 and clear the saved progress of the service's current item while the user is looking at a different one. The track-change broadcast calls loadTrack whenever the index differs, even when this screen's playlist is not the active one.

I want one rule throughout: state is read from the service, or pushed to it, only when isCurrentTrackPlaying() holds. As the rewind comment notes, that check implies a non-null audioService. In syncWithService, if the shown track is not the playing one, I show the paused buttons, stop the blink and return early, and skip the rest of the sync. I could instead compare trackIndex by hand at each call site. But the helper already exists, so leaning on it keeps the checks the same everywhere. For track changes I add isPlaylistActive() in front of the index comparison, so only broadcasts from this screen's own playlist reload the view.

The seek bar needs its own fixes. restoreDownloadProgress works on playback position despite its name. When the saved position is 0 or less it currently leaves the bar alone, so the previous episode's position stays visible. I reset it to zero in that case instead. In loadTrack the restore currently runs before seekBar.setMax is updated from newItem.duration. A saved position can then be clamped by the old, shorter max, so I move the restore after the max is set. In the receiver branch that calls resetProgress and shows paused buttons, I also restore the saved position for getCurrentUri(). That way the user sees where they left off, not zero.

The cache receiver has LOADED and DOWNLOADING branches, but the IntentFilter never registers those actions, so the branches are dead. I add both actions to the filter. The comment above the filter says they are missing, and that should be checked against the new code. Next, the unbind path: it only acts when serviceBound is set. If the activity stops while a bind is still pending, with serviceBinding set, the connection is never unbound and can still connect later. I make it unbind in either state. Finally, onStop clears cached views but leaves the blink running. I stop it there; the next start brings it back through the service sync if playback is paused.

Edge cases I want to keep in mind. audioService can be bound but idle. trackIndex can be -1 from a missing extra, and loadTrack already ignores that. audioCache can be null, in which case restoreDownloadProgress does nothing. The saved position can also be exactly 0, and that now takes the reset path.

Tests should pin the following. Open episode A while the service plays B. Play buttons show paused with no blink. Rewind leaves B's position and saved progress unchanged. A download of A that finishes stores -1 rather than B's position. A track-change broadcast from an inactive playlist does not reload. Loading an episode with a long saved position and a longer duration shows the full position, not a clamped one. An episode with no saved progress shows zero. Stopping the activity mid-bind leaves no connection, and stopping while blinking stops the blink.